When a goal is reached, the alarm screen plays the default ringtone, but the player is never told it is an alarm. So it probably plays on the media stream instead of the alarm stream. The activity checks the alarm stream's volume first, so with that volume up and media muted, the alarm can be silent or too quiet. The ringtone should play through the alarm stream, and a test should confirm that the alarm screen actually starts playing on it.

Today AlarmActivity builds its ringtone player in the onResume tick handler. It calls reset on the player, sets the default ringtone URI as the data source, turns on looping, prepares and starts it. It never sets audio attributes, so the player falls back to its default usage, which is probably media. The code gates playback on the alarm stream volume taken from audioManager. That gate and the stream the sound actually plays on can disagree. The fix is to give the player AudioAttributes with USAGE_ALARM after setDataSource and before prepare. I am choosing attributes over the deprecated stream-type setter because the attributes can be read back and asserted on. The same work adds a Disposable for the one-second interval, disposed in onPause, and a mediaPlayer.release in onDestroy, so the ticker and the player do not outlive the screen.

The existing AlarmActivityTest only checks the notifier list text. For the player to start under Robolectric, two things must hold. The alarm stream volume must be non-zero, otherwise the activity probably skips playback, so the test setup sets STREAM_ALARM to 5. ShadowMediaPlayer must also know the default ringtone URI as a data source, or setDataSource will fail. I register it with a 60-second MediaInfo and no preparation delay. This needs the AudioManager, RingtoneManager, DataSource and ShadowMediaPlayer imports.

In the test that lists the arrived goal, I take the shadow of activity.getMediaPlayer(). I assert that isReallyPlaying is true and that its audio attributes report USAGE_ALARM. That pins both halves: the sound starts, and it goes to the alarm stream. I put the check before clearing started services and before the slide drag, while the activity is still resumed and the player has not been stopped.